The page-animation classes have naming problems that make them harder to read and maintain. Parameters and locals carry misspellings or stray suffixes ("cavas", "msg1", "mIsAnimationx", "prePare..."). Some parameters use the member-field "m" prefix and so shadow real fields of the same name. A few view lookups also keep casts that are no longer needed. I want these names cleaned up and the noise removed across the animation code, with no change at all in how the animations behave.

In the base animation class, the handler's handleMessage takes a parameter called msg1. getTransformation takes a Canvas called cavas and passes it to drawPlaneFrame. The snapshot path builds a local Canvas, also called cavas. Both places that look up the content parent cast the result of findViewById on the root view to ViewGroup. The sibling classes have the same habits. The surface-view subclass has a thread flag mIsAnimationx and a method prePareSurfaceView. The close and flip animations name parameters mTrash, mBitmap and mCachePaint, and mBitmap and mCachePaint match field names in the hierarchy, so a reader cannot tell at a glance which one a line means.

This is only renaming. I am not changing any logic. In this class I rename msg1 to msg and every cavas to canvas, and I drop the two casts. Dropping the casts depends on findViewById being generic, so I still need to check that the project compiles against an SDK where it returns T, or the assignment to mContentParentView will not compile. Renaming a parameter in an override does not change the override, so drawPlaneFrame and drawPlaneFrameSv keep their contracts.

The risky edge is shadowing. Once a parameter stops being called mBitmap, every use inside that method has to move to the new name, such as bitmap in doDraw and drawBitmapMesh. If one is missed, it quietly binds to the field and draws the wrong bitmap. The flag rename also has to reach every reader and writer inside the draw thread, including the setDoThread path. There is no new behavior to test. The checks are a clean build and the existing close and flip animations running frame for frame as before, ending at the same point and still falling back to the non-surface path when the back bitmap is null.